Null-argument checks in several classes go through an opaque helper, M3.g.c, whose name says nothing about what it does. Readers cannot tell these are precondition checks. They should call a clearly named, standard null-check utility, and the current message text and failure behaviour should stay the same.

In MultiCallback, the lock lookup pulls safeKeyLock out of the HashMap held in this.first. It then passes that value to M3.g.c with "Argument must not be null" before casting it to u3.b_2. MultiTypeHolder's byte[] and File constructors do the same check through the same helper. The name g.c is unclear, so anyone reading has to chase it to learn it is a not-null assertion. The fix is to call Glide's Preconditions.checkNotNull, which the project can already use, and keep the exact message string.

I'm not adding a local helper or using Objects.requireNonNull. Preconditions reads clearly and probably matches what g.c does, though I still need to confirm that g.c throws the same exception type so callers see no difference. Each file needs a Preconditions import, and other files that call g.c need the same swap. Once no callers are left, I should check whether M3.g can go. A test should confirm that a missing safeKey lock and null constructor arguments still throw with that message.